The callback adapter still depends on the project's own collection helpers, CollectionChecks and ListUtils, to raise the index-overflow error and to copy a coordinate pair into a list. We want it to use the standard Kotlin collection runtime for both, as other classes across the codebase are doing, so there is one shared source for these routines.

Today, while walking the list of point strings, the adapter calls CollectionChecks.throwIndexOverflow() when the running index goes negative. It uses ListUtils.toList(coordinate) to store a copy of each latitude/longitude pair, but only when the pair differs from the previous one. Both are plain collection utilities that kotlin.collections.CollectionsKt already provides under the same names, throwIndexOverflow and toList. Other classes are moving their private helpers to CollectionsKt too, so I point this file at the standard versions instead of keeping a parallel set. I swap the two imports and the two call sites, and leave the splitting, parsing and duplicate-skip logic alone.

Swapping both imports for CollectionsKt leaves the same import line twice. That compiles in Java but should be collapsed into one. I need to confirm the helpers behave the same. CollectionsKt.toList returns a read-only list copy, so I need to check that nothing downstream mutates the stored coordinates, and that the old overflow helper also threw. A test should feed repeated and distinct points and check that consecutive duplicates are skipped and the stored lists hold the expected values.